The "my" tab fragment and the "my balance" screen each carry their own copy of the same wallet-balance refresh: post the user id to the balance endpoint, show the amount with "元", update the cached MyData.MONEY, and toast the server message on failure. The two copies can drift apart. The refresh should live in one place so both screens behave identically and later fixes land once.

Today WodeFragment.onResume and WodeyueActivity.onResume each build a RequestParams for MyURL.ShuaXinYuEUrl with "uid" set to MyData.MYID and post it through xutils. On state == 1 they set the given TextView (wode_yue or ye_yue) to money plus "元" and write MyData.MONEY. Otherwise they show the server's "message" in a toast. Network errors are only printed. The blocks are nearly identical. The differences are the target view and how the toast is reached: the fragment calls my.showToast, and the activity calls its inherited showToast. Both screens already have a MyActivity, so a public method there that takes the TextView fits both. The fragment calls it through my, and the activity calls it directly. I keep the behaviour as it is: the same endpoint and parameter, the same "元" suffix, the MyData.MONEY write-back, toast on a non-1 state, and log-only on error.

Both callers then drop their xutils, JSONObject/JSONException and MyURL imports. MyActivity probably needs those imports plus TextView and CommonCallback if it doesn't have them yet, so that still needs a check. The callback captures the view, so the parameter has to be final. A test should check that on state 1 both screens show the returned amount with "元" and that MyData.MONEY is updated. On any other state the message should be toasted and the text left alone.